Alarms saved to disk do not reliably come back. When the service is reloaded, or a new process starts, past alarms should be pruned and future ones should fire. They should call whatever callback the app has registered by the time they fire, even one set after the service was created. Today that callback can be missed, so saved reminders are silently lost.

Right now `restoreAlarms` loops directly over `alarmTimes.keys()` and calls `alarmTimes.remove(ts)` for expired entries inside that loop. Changing the collection while walking it can skip entries or throw, and the surrounding try would swallow the failure. I will iterate over a copied list of the keys instead.

The second problem is that each `AlarmTask` receives `getCallback()` evaluated at restore time. If the app calls `setCallback` after the service is built, as a fresh process naturally does, restored tasks keep the old callback. I will pass a lambda that looks up `getCallback()` when the alarm fires, so the latest registration wins. I prefer this over rebuilding tasks on every `setCallback`, which would mean cancelling and rescheduling timers.

The companion `reloadAlarms` helper only calls `load()`, so reloaded alarms are never scheduled. It should also call `restoreAlarms`. I still need to check whether restoring over existing entries in `tasks` leaves older timer tasks running.

A test should run a separate JVM that creates the service and sets the callback afterwards. It should see a saved alarm fire with the expected action.